AdPreference has the same ad-loading code in two places. Each builds an AdRequest into a local variable that is used only once and then passed straight to loadAd. The code should read more directly, with no change to which ads load or how the listener reacts.

In both places AdPreference finds the AdView by R.id.adsmain and builds an AdRequest that registers the emulator as a test device. It assigns the request to a local adRequest, passes it to loadAd, and only then attaches the AdListener. The local is read exactly once, so it adds a line without making anything clearer. I will inline the builder chain into the loadAd call in both spots. I'll keep addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and keep the order of loadAd before setAdListener, so behaviour stays identical.

I considered pulling the request building into a shared helper, since the two blocks are nearly duplicates. That would be a larger refactor than this cleanup calls for. The same tidy-up of single-use locals is happening in the keyboard view, so this stays consistent with that. No new test is needed. A quick check that ads still load on the emulator is enough.